The constructor comments in the generated form classes name identifiers that do not exist. They mention "formName" where the parameter is called name, and "index n" where the index is sid. Readers end up chasing variables that are not there. The comments should name the real parameters so they match the code they describe.

The String-name constructor of Form__BFORSKNINGOGUTVIKL delegates to the String[] constructor with a null array. It then overwrites this.name with a one-element array holding its name argument, which may be null. The comment calls that argument formName, but no such parameter exists. In the array constructor, node[sid] = this registers the form in its 910-slot node array. The comment says "index n", and there is no n either. The code is correct; only the prose refers to phantom names. Sibling form classes have the same wording drift, and one of them even cites an unrelated identifier as the node index.

I will fix only the comments so they name name and sid, and leave the logic alone. The same wording fix has to go into the other form classes that carry these comments. No behaviour changes, so there is nothing new to test; a compile is enough to confirm the edit stays comment-only.